Looking up a saved meeting by e-mail address returns nothing, and looking one up by phone number finds the wrong entries. The contact lookups in EncounterDao query the wrong attribute types. Finding a person you met by their e-mail or phone should return that meeting.

Right now findByName passes type 1 to buildAttributeQuery, and findByPhone passes type 0. The comment there says type 1 holds names and type 0 holds phones. That does not match how attachments are stored: in AttachmentItem, type 0 is an e-mail address and type 1 is a phone number. So a lookup by an e-mail address searches phone attributes, and a phone lookup searches e-mail attributes. The fix is to swap the two type values and rewrite the comment so it points at AttachmentItem as the source of the numbering. I'd rather not renumber the stored types, because existing saved data probably already uses the AttachmentItem meaning. The method name findByName is misleading, since it really searches e-mail, but callers probably depend on it, so I'll leave the name alone for now.

A test should save an encounter through EncounterService with a type-0 attachment holding an e-mail address, then run the find request through ContactSyncHandler using that address. It should check that the saved contact, with its display name, comes back. Other callers of these finders may still assume the old mapping and need a look.